The song details dialog gets the track and disc wrong for songs with a combined value of 1000 or more. A song stored as 1003 shows track "-" and disc "1003", when it should show track 3 on disc 1. Users need to see the real disc and track.

In the details dialog, the value comes from song.getDiscNumber() and is read into trackNumber. Below 1000 it is treated as a plain track, and disc shows "-". From 1000 up, the code puts the whole raw number into the disc field and shows "-" for the track. That is wrong because such values pack the disc into the thousands and the track into the part below. The fix is to split the number: trackNumber % 1000 gives the track and trackNumber / 1000 gives the disc. I keep the under-1000 branch as it is.

Edge cases: 1000 exactly gives track 0 on disc 1, and large values such as 2015 give disc 2, track 15. I'll update the comment to describe the packing. The fragment test for the info dialog currently expects "-" and "1003". It should now expect track "3" and disc "1" for that row, so that the split is pinned down.